The item lookup dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. Its input code and item ID are lost, so it looks up the wrong item. Its callback is also gone, so tapping OK or Cancel crashes the app. The dialog should survive recreation: it should show the same item, and pressing its buttons should never crash.

Right now `newInstance` stores `inputCode`, `itemId` and `callback` only as plain fields on the fragment. When the framework recreates a DialogFragment it calls the no-arg constructor. Those fields come back as null and 0. `onCreateDialog` then calls `items.findItem(itemId)` with 0, and the positive and negative button lambdas call `callback.onItemsSelected` and `callback.onCancelled`, which throw a NullPointerException. I'll put `inputCode` and `itemId` into an arguments Bundle, because the framework keeps that across recreation. In `onCreateDialog` I'll read them back whenever arguments exist. The direct field assignments can stay.

The callback is an interface reference and can't go into a Bundle without being parcelable or serializable. The minimal fix is to guard both button handlers with a null check so a recreated dialog closes quietly. The cost is that the selection gets dropped. A more complete fix would look up the callback through the host activity or target fragment, but that probably means changing callers, and I'm keeping this change local. A test should recreate the fragment and check two things: it resolves the same `itemId`, and tapping OK or Cancel with a null callback doesn't crash.